In the private mandate list, an expanded row collapses when it scrolls off screen and back, or when the list rebinds. The row should keep the expanded or collapsed state the user chose, with the arrow and detail section matching it, so users do not lose what they opened.

Right now the bind in PrivateMandateAdapter writes false into the item's "isExpanded" key every time. The flag lives on the JSON item itself, and the click lambda reads and flips that same object. So any rebind, such as a scroll or a notify call, throws away the user's choice. The arrow and the expand layout are also not set from the flag at bind time. A recycled holder can probably show whatever state its previous item left behind.

I'll stop resetting the flag. Instead I'll read it with optBoolean, which returns false when the key is missing, so a fresh item still starts collapsed. Then I'll apply it to both the arrow, through TextFormatter.setArrowExpanded, and the visibility of the expand layout. That way every bind fully restores the view from the data, and the click handler needs no change. I could keep a separate set of expanded positions in the adapter, but positions go stale when the data changes, and the item already carries the flag. A test should expand a row, force a rebind, and check that it stays expanded with the arrow matching. It should also check that a recycled holder bound to a collapsed item shows the detail section as GONE.